The bilingual dictionary row decides which translation direction each of its two views uses by checking whether the entry's key ends in "enzh" or "zhen", but that check goes through a helper with an unclear name and opaque extra arguments. The check should read as a plain, case-sensitive ends-with test, keeping the same direction behaviour, so it is easy to follow and maintain.

Right now BilingualItemDelegate calls n_2.i(key, "enzh", false, 2, null) and then the same with "zhen". The name says nothing, and the trailing 2 and null look like a defaults mask rather than real arguments. I read it as an ends-with check with ignoreCase false, so I'm replacing both calls with StringsKt.endsWith(key, suffix, false) and importing kotlin.text.StringsKt instead of i.d0.n_2. The sibling DetailAdapter is moving its Regex and StringsKt imports to kotlin.text in the same way, so keeping both on the standard library stays consistent. I'm not adding a local helper, because the standard call already says exactly what is meant.

The branch order and the behaviour for a key matching neither suffix stay as they are: that case still leaves both directions unset. I still need to check whether getKey() can return null, since the standard endsWith expects a non-null receiver. A test should cover keys ending in "enzh", ending in "zhen", with a different case, with "enzh" only in the middle, and matching neither suffix.